On the leave-words screen, handling of picked images is inconsistent. Media returned from the selector and the image-tap check do not use the same collection as the rest of the screen. Picked images should appear in the list, and tapping an image should preview once something is selected.

Right now the activity result handler loops over the returned selectList and inserts each item at index 0 of selectedMedia. onImageClick checks selectedMedia for null and for a size above zero. If both checks pass, it calls previewSelectedImage(position). Otherwise it opens mediaSelector. The rest of the activity probably works with selectedMediaList. If so, selectedMedia is either a leftover name that no longer resolves, or a second list that nothing else reads. In either case, picked images never reach the list the preview relies on.

I'm pointing both spots at selectedMediaList rather than bringing back a separate selectedMedia field, because keeping two lists in sync is what breaks here. I still need to check that selectedMediaList is the list the adapter and previewSelectedImage read, and that nothing else still uses selectedMedia. A test should cover two cases. After picking images, tapping one previews it. With an empty list, tapping opens the selector.